Every place that puts a text label beside an icon button repeats the same setup by hand: give the button an id, create the word view, set its text, and point it at the button. This is easy to get subtly wrong and clutters each view. Creating a word bound to its button should be one step.

In AudioWavePlayView the play button gets an id from generateViewId() only so that a freshly built IconWord can call setLabelFor on it, and then the word's text is set separately. The same pattern, with small variations, sits in MatchWavePlayView, AudioRecordActivity, AbsMusicListView and ContentView. The last two label by a fixed ViewIds constant rather than a generated id, so each call site carries its own assumption about how the target is identified. I want a single IconWord.of(target, text) factory that takes the target view and the string resource, and handles the id and the labelling itself.

Passing the view, not an id, is the point: callers stop worrying about ids. The factory probably assigns one only when the view lacks it, so the fixed ids above survive; that needs a look in IconWord. Styling such as colour and size stays at each call site. A test should pin that the returned word carries the text and is labelFor the target's id, for targets with and without a preset id.